Across the link presenters, every API call that ends in `.as(autoDispose())` is wrapped in an explicit cast to `AutoDisposeObservable<...>` or `AutoDisposeSingle<...>`, and error handlers cast `throwable` back to `Throwable`. These casts are noise. They hide the real response types and make the chains hard to read and maintain. The calls should read as plain, type-checked chains with no manual casts and no change in behaviour.

In this presenter, both `joinChannelV3` and `anchorLeave` chain `.map(LinkControlPresenter::checked).as(autoDispose())`, and the whole chain is cast to `AutoDisposeObservable<ApiResponse2<Void>>` before `.subscribe`. The error lambda in the leave path also casts `throwable` to `Throwable` before passing it to `onLinkError`. These casts only make sense if `as(autoDispose())` does not carry the element type through. I expect the typing of `autoDispose()` has been tightened elsewhere, so the chain now infers the right converter type and the casts are redundant. Once the chain is typed, the lambda parameter is already a `Throwable`. I remove the casts rather than adding local typed variables because the plain chain reads best and matches how the other presenters are being tidied in the same pass.

The behaviour stays the same. The success handler still sets `channelId` and puts `LinkState.INIT`, and the failure handler still clears `leaving`, puts `FINISH_FAILED` and calls `onLinkError`. The things to check are that the file compiles with no unchecked warnings where the casts were, and that any `@SuppressWarnings("unchecked")` left behind is still needed. Existing presenter tests for the join and leave paths should still pass unchanged.